The bonus-card screen's request code is hard to read. Its naming is inconsistent: a snake_case parameter, capitalised locals such as `Name` and `LastName`, and numbered copies such as `phone2`, `Name2` and `LastName3` that exist only so the switch cases do not clash. Many of these locals are read exactly once. The personal-data screen has the same style. I want these request builders tidied to ordinary camelCase with the single-use clutter gone. Behaviour must stay exactly the same: the same parameter keys and values, in the same order, and the same parsing and error handling.

Right now `sendRequest` takes an int called `type_Request` and switches on it inside a background runnable to build a list of `Param` objects. Case 0 imports the profile. Case 1 adds a card by phone number. Cases 2 and 3 export the card list after an addition or a removal. Each case reads a value from `function.getStringResource(getActivity(), Function.KEY_…)` into a local and then adds it to `params` on the very next statement. After the request returns, the code copies `activity` into `finalActivity1` and posts `parseRequestData(type_Request, finalActivity1, answerRequest)` to the UI thread. That method also names its first parameter `type_Request` and switches on it.

The clutter has a clear cause. All the cases share one switch block, so every local lives in the same scope. A second `String Name` in case 2 would not compile, which forced the names `Name2`, `phone2`, `LastName3` and so on. The capitalised names like `Name` and `Birthday` were probably chosen to echo the server keys. Because each of these values is used exactly once, the cleanest fix is to pass the `getStringResource` call straight into the `Param` constructor. That removes the scope collisions entirely. I prefer it to renaming into more unique locals or wrapping each case body in braces, because either of those keeps a one-use variable for every parameter.

Not every temporary can go. `activity` is assigned inside the switch, so it is not effectively final and cannot be captured by the anonymous `Runnable`. The copy into a final local has to stay. I will only drop the pointless `1` suffix and call it `finalActivity`. The parameter becomes `requestType` in both `sendRequest` and `parseRequestData`. It is never reassigned, so the runnable can still capture it as before. I also need to rename the `if(requestType == 3) sendRequest(0)` check in the error path and the switch in `parseRequestData`.

On ordering, each `getStringResource` call currently runs immediately before its own `params.add`. Moving the calls inline keeps both the call order and the order of `Param` entries unchanged. `getActivity()` is still called at the same moments, and the later null check before `runOnUiThread` is untouched. Keys such as `phone_number` versus `PhoneNumber`, and `MiddleName` going only into case 1, are server contracts, so I leave them alone. The card-list loops in cases 2 and 3 need no change. I also leave the failure text `"Ошибка при выполнении пост запроса"`, which must match exactly, and the masked `Log.w` line as they are.

The same cleanup goes into the personal-data screen. There `has_reg` becomes `registered`. Its import and export cases inline the `"+7"`-prefixed phone and the `EditText` values in the same way, keeping the `TypeRequest` value of `"0"` and the parameter order. Other request builders in the project probably follow this pattern too, and they are worth a look for the same treatment so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down the exact `params` list for each request type, with keys, values and order, given fixed stored resources. It should also check that `parseRequestData` still receives the same type and activity label. Another check: a failed type-3 request should still fall back to `sendRequest(0)`. Capturing the built parameter lists before and after the cleanup and comparing them is the simplest guard.